Theme lookups across the chat message cells are inconsistent. Depending on the file, code reaches the theme through `ThemeManager.instance()`, `ThemeManager.instance`, `ThemeManager.holder`, `ThemeManager.getCurrent()`, a `ThemeHolder`, `currentTheme()`, `chatConfig` or `getColors()` getters. Colours and drawables come from differently shaped objects. That makes the cells hard to read, hard to grep and easy to break whenever the theme API is touched. Every cell, the card message cell included, should read theme values the same way through the single `ThemeManager.getInstance().theme` entry point. Each cell should keep showing exactly the colours, strokes and drawables it shows today.

In the card message cell, every theme value goes through `ThemeManager.instance().theme()` and then a getter-style call. That covers the deleted-user name colour, the card avatar stroke, name, line, label and time colours, the card icon drawable, the back stroke width and fill, and the highlight colour used in `resetAnimations`. The other message cells each use a different access path, so the theme object in practice has several façades. I want one of them: `getInstance()` on the manager, then a `theme` object whose values are plain Kotlin properties. Kotlin callers can then write `theme.cardLineColor` and not chains of method calls.

I could keep the old accessors as thin aliases and migrate gradually. Keeping them leaves the inconsistency in place, though, and the aim is a single way in. So I am rewriting every call site, and that includes more than this file. The contact card cell view, the card view holder, the mass cell (which read from `chatConfig`), the voice holder (which read from `getColors()`), the location holder and `ImUiSetting.getTheme()` all move to the same path. Any call sites I have not touched yet still need checking, because if the old accessors go away they will simply fail to compile. The property names on `theme` have to match what each caller read before. Those names are the ones the new calls use, such as `dividerColor`, `groupTimeColor` and `chatStyle`, so the theme class probably needs to expose all of them.

Behaviour should not change. In `initIMThemeUtils`, the values are still read on `Dispatchers.IO` and views are touched only on Main. The deleted-user branch still sets `deleted_user_name` and the deleted colour. The non-deleted branch still falls back to "...". A test should render a card cell for a deleted and a non-deleted user and check the nickname text and colour. It should also check that the highlight background after `resetAnimations` uses the theme's highlight colour with alpha 255.